The consumption voucher dialog no longer builds against the shared reutil library. It still refers to utility classes and methods, for permissions, date checks, number validation, the date picker and table report data, by names the library does not provide. The purchase order, debit note and quotation dialogs are being brought in line with the library at the same time. This dialog needs the same treatment so that the module compiles again. Its behaviour must stay exactly as it is: the same permission rules, the same renumbering checks, the same date picking and the same table formatting.

The dialog imports DateFormats, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. It uses them in several places. The permission gating in updateButtonStates calls Permissions.hasPermission with 550, 551, 602 and 603 and checks the voucher date through DateFormats.isValid. A similar 550/551/553 rule guards loading a voucher. The renumber and search prompts validate input with NumberValidator.isValid. The guides and details tables are built on ReportData. changeDate reads the result of a DatePickerDialog. The library exposes these under different names: Permiso, UtilFechas, Validador, VObtFecha and Informe. So every one of these references fails to compile. The sibling dialogs show the same mismatch, and they call Permissions.has where this file calls hasPermission. That tells me the old names are not a stable API I could rely on. The library's names are the ones to target.

I could add thin adapter classes under the old names that delegate to the real ones. I'd rather not. The other dialogs are moving straight onto the library's names, and a shim layer would leave two vocabularies for the same calls. I'll rewrite the call sites in place and keep the surrounding logic untouched. This is a mechanical rename, not a redesign.

The method mapping needs care, because it isn't one-to-one in every place. The permission checks become Permiso.ok, the date check becomes UtilFechas.isValid, and number validation becomes Validador.esInt with the same second argument: 0 for renumbering and 1 for the lookup prompt. I'm assuming esInt treats that argument the way the old validator did. That is worth a quick look. The date picker's result is read through get(), both for the null check on cancel and for the assignment.

For the report model, setRows becomes setDatos and addRow becomes agregarFila. Both setNumericColumns and setRightAligned map onto formatearCifras, one overload taking the int array {2, 5, 6} and the other taking a column and a boolean. I should confirm that the (int, boolean) overload really means right alignment and not something else. The guide double-click needs the most attention. The row vector holds four values but the model only has three headers ("Doc.", "Fecha", "Número"). So "Tipo" is an extra value that sits past the visible columns. It has to be read with getExtra, while the number at column 2 is read with get. Reading "Tipo" as an ordinary column would probably fail or return the wrong value.

I'll leave the explanatory comments that still mention DateFormats as they are. They only describe the rule, and the rule doesn't change. The field type of itemsModel changes to Informe, and so does the local report built in the details refresh. Further files beyond the three sibling dialogs probably reference the same old names. Those need the same sweep before the module builds cleanly.

Testing should pin down that behaviour is preserved and not just that the code compiles. Several cases matter. A user without 550 but with 551 sees modify, renumber and delete enabled only when the voucher date passes the date check. Without 602 and 603, the dispatch guide button is disabled. A cancelled renumber prompt does nothing, and non-numeric input shows the same message. Cancelling the date picker leaves the voucher date unchanged. Double-clicking a guide row opens the detail panel with the right type and number. In the details table, columns 2, 5 and 6 still format as numbers, and columns 5 and 6 are right-aligned.